The VPN check in DeviceInfoCollector tests network transports and capabilities with bare integers (4 and 12) and relies on a comment to say what they mean. That is hard to read and easy to get wrong. The check should use the named platform constants so its intent is clear from the code.

The VPN check gets the NetworkCapabilities for the current network from connectivityManager. If there are none, it returns false. Otherwise it returns true when hasTransport(4) and hasCapability(12) both hold. The only thing tying 4 to TRANSPORT_VPN and 12 to NET_CAPABILITY_INTERNET is a comment, and a comment can drift or be misread. I will swap in NetworkCapabilities.TRANSPORT_VPN and NetworkCapabilities.NET_CAPABILITY_INTERNET, add the import, and drop the comment, since the names now explain themselves. Behaviour stays the same because these constants carry the values the comment names.

The smooth-scroll helper has the same pattern: it returns 1 and explains in a comment that this means SNAP_TO_END. I will tidy it the same way, using LinearSmoothScroller.SNAP_TO_END. A test could mock NetworkCapabilities to report a VPN transport with internet capability and expect true. It should also expect false when either one is missing, and false when no capabilities come back.